The desktop pet drag tests only run once the pet is already walking on the bottom edge with no speech bubble open. That means waiting up to half a minute of looper time on random behaviour, and it breaks whenever the pet is shown somewhere other than the ground or a bubble pops up. The drag checks also assume a fixed starting spot, and they lift the finger so soon after the last move that the release may count as a fling. The tests should pick the pet up as soon as it is shown and ready, from wherever it is, and check the fall and hang reliably.

Both tests in DesktopPetMotionTest start from walkingPet. It opens the pet, leaves the lawn, then calls awaitWalk, which idles the main looper in 200 ms steps, up to 150 times. It stops once the pet is PLAYING, has no dialog showing, and is in WALK_LEFT or WALK_RIGHT. The first test then asserts that the pet sits on the ground and drags it straight up by 200 px from its current x. It releases at the same timestamp as the last move and expects FALL. After the fall it calls awaitWalk again before the fling part.

That setup depends on things the test does not control. A speech bubble can keep isDialogShowing true for a long time. Walking is only one of the animations a playing pet may pick. The pet is probably not guaranteed to be on the bottom edge when it is first shown, so the ground assertion at the start is fragile. Lifting the finger in the same instant as a 100 px move may also read as a throw rather than a drop.

What the drag actually needs is a pet that is playing and selected, so it takes touches. I'll replace walkingPet with shownPet. It turns the bubbles off through the user setting, PrefsHelper with R.string.pref_open_pet_tips_visitable set to false, rather than waiting for a dialog to close. It idles in 100 ms steps, at most 50, until the status is PLAYING and petView.isSelected(), then asserts isSelected. I'd rather use the real preference than poke at the dialog, because the test then matches a setup a user can have. It also avoids the polling on isDialogShowing.

Since the start position is no longer fixed, the first test drags by an offset computed from the current window position. The target is x at the screen's middle, (right − size) / 2, and y at ground − 200. That keeps the pet clear of either side edge, so letting go cannot make it climb a side instead of falling. The x assertion becomes that middle. Before the finger lifts, I add a MOVE at the same point 400 ms later, at t+500, and release there, so nothing reads as a fling and FALL is what should follow. In the corner test the hold also moves from t+300 to t+500. A 200 ms pause is probably too close to whatever window the fling detection looks at.

After the fall, waiting for PLAYING plus a walk animation is not quite the right condition either. A small walking helper checks for a walk animation and that the window's y equals the bottom of the active rect minus the pet size. The loop idles until that holds or 50 × 100 ms pass, and the ground assertion follows. The side choice for the fling compares x against the same middle value.

This relies on the test application owning its own window placement. The application start test now hands PetWindowManager a fresh WindowOverlay for each application instead of resetting OverlayManager. That is where a pet hidden, shown and hidden again used to be removed from a stale list. The tests should pin down several things: the pet follows the finger exactly to the middle, ground − 200; a held release yields FALL and a partial fall of 20 to 200 px after 0.4 s; it lands on the ground and walks; and in the corner case it clamps to the right edge and y 0, enters CLIMB_LEFT and is still at y 0 half a second later.